The custom Eon views still inflate their layouts through the app-level LayoutInflaterHelper in app.model. That ties shared UI widgets like the loading view and toolbar to app-specific code. The views should inflate their own layouts with the standard Android framework, so they no longer depend on that helper.

EonLoadingView calls LayoutInflaterHelper.inflate(this, R.layout.loading_eon_view) in its init block. Its only purpose is to inflate the layout into the view and attach it. The framework already does this with View.inflate(context, R.layout.loading_eon_view, this), which attaches the inflated tree to this LinearLayout as its parent. I pass the view's own context so styling and themes resolve exactly as the styled-attribute lookup below expects.

The same swap applies in EonToolbarLayout, ErrorView and EonInputLayout, each of which drops its import of the helper. Once no view references the helper, it can probably be removed, but other callers still need checking first. One thing matters for order: the inflate call stays at the top of init, before obtainStyledAttributes and any findViewById use, so the children exist when the attributes are applied. A test should check that after construction the loading view contains the inflated children and still applies its styled attributes.